When a push message carries several news items, the list screen it opens should look like the topic (special news) page. Today it uses its own separate screen layout, so the two pages are inconsistent and the push list's look is maintained on its own.

PushNewsActivity inflates R.layout.activity_push_news and adds a PushNewsFragment into R.id.push_news_container. It passes the push id to the fragment when one is present, sets the news source to "push", and cancels the notification using the "notify_id" extra. The list of push news should share the topic page's layout, and R.layout.activity_special_news already exists for that page with a special_news_container. The simplest fix is to return that layout from getLayoutId and add the fragment into its container.

Both references must move together. If the layout changes but the container id does not, probably the push_news_container id will not be found in the inflated view. I will update the class comment to say the list now sits in the topic page's layout. I still need to check whether activity_push_news is used nowhere else, in which case it may be deletable, and whether the special layout needs any toolbar or extra views that this activity does not set up. A test should open the activity from a push intent. It should confirm that the fragment attaches in special_news_container with the push id and the "push" source, and that the notification is cancelled.